The test base class that boots MainActivity keeps only the activity and drops its controller. Tests therefore can't save the activity's instance state and rebuild the activity from it, so restoring a screen after the app's process is killed can't be tested.

Today the abstract AppTest base has start(), which chains Robolectric.buildActivity(MainActivity.class).setup().get(). It stores only the resulting MainActivity in the activity field and then calls idle(). The ActivityController is thrown away, so a subclass has no handle for calling saveInstanceState. The detail screen is moving its activity id from a static field into fragment arguments, and a test for that has to save state from the running controller and feed it into a fresh setup(state).

The smallest fix is to keep the controller in a protected field and read activity from it. start() otherwise behaves as before: same setup, same idle, same return value, so existing tests are unaffected. I'd rather not add a dedicated recreate helper yet. The process-death simulation needs a test-specific step, calling newInstance(0) to mimic a fresh static state, so it fits better in the test itself. The test should check that after the rebuild the detail fragment is on screen again and shows the saved activity's values.